The schedule screens' helper classes and lambda-cache fields have been renamed, and this file still points at the old names. The task header and the cleaner-mode toggle header must each restart themselves, with their own arguments, when they recompose. The toggle button must keep the same content. Without this, the build probably breaks, or recomposition re-runs the wrong composable.

Right now the task header's restart scope sets scope.block to a ContentRenderer. It passes entry, photoFirst, onTakePhoto, detailed, onAction, status2 and $changed. The toggle header sets its block to UiContent with isCleanerMode, onToggle, includeCompleted and $changed. Its TextButton takes ScreenLambdaCache.buttonContent. The helpers around this file have been reorganised. Other call sites already use the new names, for example ScreenLambdaCache.cleanupLambda instead of statusButtonContent, and TextRenderer instead of TextSlot. In the new layout, ContentRenderer is the four-argument restarter for the toggle header. The seven-argument task-header restarter becomes TaskHeaderRestarter, and the button content field is openLambda.

So I point each scope at the restarter whose constructor matches that composable's parameters, and I switch the lambda reference to the new field. I could keep the old names, but the other files have already moved, so this file has to follow. The app.ui2.ContentRenderer import no longer fits. I still need to check where the renamed ContentRenderer and TaskHeaderRestarter live, so that both resolve without it. The null check on endRestartGroup stays, so skipped scopes are still left alone. A test should force recomposition of both headers and check two things: each one restarts itself with its original arguments and the $changed | 1 bits, and the toggle button renders the same content as before.